The rendering lambdas in ComposeContentRenderer, along with several other content lambdas, talk to the Composer through one-letter methods: A, r, o and m, plus J, H and B in places. Nobody can tell from a name which call opens a group, which closes it, which skips, or which reads or stores a remembered value. That makes the group-balancing rules hard to check and easy to break when adding branches. I want every one of these call sites to use the Composer's descriptive method names, with behaviour, group keys and call counts kept exactly as they are today.

Today case 2 of ComposeContentRenderer draws the indicator cell and case 20 draws the CannotTakePart row. Each one first calls A(changed & 1, (changed & 3) != 2) and falls back to m() when that returns false. On the drawing path, case 2 wraps its work in pairs of r(key) and o(). The indicator branch takes a style from IndicatorDefaults.style when the cell has none, then calls e_2.o. The comments insist that the r and o counts match on every path. I can only verify that by knowing that r starts a replace group and o ends one, and the names give no hint of it. The same unclear names appear in TrackingMultipleCardsLambda, EsiaWebViewContentLambda and OcrEsiaContentLambda. Probably more files need the same work too.

My plan is a mechanical rename to the Composer's named API. A becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup and m becomes skipToGroupEnd. Where remember logic appears, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. I could add a local wrapper that keeps the short names and delegates to the real ones. That would just add another layer to decode, so I call the named methods directly. One method e_2.o shares the letter o but belongs to another class. It is not one of these Composer calls, so I leave it untouched.

The one step that is more than a rename is the skip check. A takes the int first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second. So I have to swap the arguments at every call site, keeping both expressions as they are, or the result is wrong. Everything else stays byte-for-byte the same. That covers the group keys such as 592911051, 592995403, 592995402, -1782930128 and -1782931647, the 127 passed to IndicatorDefaults.style, and the order of every call. The comments in this file still describe the calls as A, r, o and m. They remain accurate about the logic, but they will read oddly next to the new names, so they are worth a later look.

A test should check the skip path and the drawing path. With changed equal to 2, skipToGroupEnd should run and nothing else. With changed equal to 3, the body should run. On each path in case 2, startReplaceGroup and endReplaceGroup calls must balance: four each with an indicator present and three each when it is null. The same keys must be passed in the same order, and IndicatorDefaults.style should be called only when indicatorStyle is null.